The DAO query methods cast the results of RxRoom.createSingle and RxRoom.createFlowable to concrete RxJava operator classes such as SingleCreate and FlowableFlatMapMaybe. These casts depend on RxJava internals and can break or fail at runtime. The methods should return the RxRoom results directly.

Two methods in PromoCodesDao_Impl downcast what RxRoom gives back. One casts the createSingle result to SingleCreate<List<PromoCodeEntity>>. The other casts the createFlowable result to FlowableFlatMapMaybe<Object, List<PromoCodeEntity>>. Those are internal RxJava implementation types. The declared return types are probably the public Single and Flowable, so the casts add nothing. They only tie the DAO to how RxRoom happens to build its streams. If RxRoom or RxJava ever builds the stream another way, the cast throws ClassCastException. The raw generic arguments in the ProgressPromoDao_Impl flowable cast also hide type mismatches.

The simplest fix is to drop each cast and return the call as it is. I keep the same arguments: database, false, the promo_code_table name, and the PromoCodesDao_Impl$3 and $4 callables. The same cast sits in ChosenPaymentDao_Impl and ProgressPromoDao_Impl, so I clean those up too. ProgressPromoDao_Impl uses a raw FlowableFlatMapMaybe. I still need to check that each method's declared return type accepts the uncast value. A test should subscribe to each query and confirm it emits without a ClassCastException. For the Flowable queries, it should also confirm that a write to the observed tables makes them emit again.